In the game's canvas class, many field, parameter and method names say something different from what the code does. The rules toggle is called a turn mode, the closed-border switch is called hints, the cut-away and pre-drawn percentages are called time and score limits, and the sound level is stored in a field named after the last opponent. Some menu handlers and a board cell flag are misnamed the same way, and createGame lists height before width. This misleads anyone reading or changing the options code. Names should match their meaning, with no change in behaviour or in saved settings.

The canvas keeps its game settings in static fields whose names don't fit their use. turnMode cycles between 0 and 1 and, when it reaches 1, forces showHints off and relabels menu item 134217771. So turnMode is really a rules selector and showHints is the closed-border flag that those rules disable. timeLimits and scoreLimits hold the percentage tables {0, 20, 30, 40} and {0, 20, 45, 70} that createGame hands to Board. They are cut-away and pre-drawn percentages, not limits. lastOpponent is read from the record store and passed to SoundManager.setLevel, so it is a sound level. getDevices counts the intro animation steps. The options menu array is called commandsLan, and its back handler is handleLanBack. adjustAiLevel, toggleBoardFlag and toggleSoundMute sit on the sound-level, animation and vibration menu entries.

The cause is only naming, but it is a real risk. Someone reading createGame sees the parameters as (height, width, mode, showHints, ..., timeLimit, scoreLimit, randomSeed). Both callers pass boardWidth before boardHeight, and the client path passes the first byte it reads as h. Nothing is wrong today, because the values go through to Board by position. But the names invite a wrong "fix". I'll rename the parameters to width, height, rules, closedBorder, cutAwayPercent, preDrawnPercent and startIndex, keeping their positions, and rename the client-side locals to match. The Board constructor's own parameter order still needs a look so I can confirm that width really comes first there.

I'm keeping this to a rename and not reworking the options handling. The save and load code writes and reads these fields by position as bytes and a boolean. If I only change names, the record store layout stays exactly as it is: writeByte for rules, writeBoolean for closedBorder, then the pre-drawn and cut-away indices, in the same order as the reads. Existing saved settings will still load. The menu IDs, localizer text indices and every control-flow branch stay untouched.

A few names cross file boundaries. BoardView.firstPlayer is set from showLabels and chooses between two sets of completed-cell images, so I'll rename it showLabels along with its constructor parameter. HexNode.visited is set in Board for cells missing a border neighbour, and BoardView reads it to allow all sides on such cells, so onEdge fits it. HexNode.fill's parameter i is the player index and becomes player. Every read and write of these has to move in the same step, or the build breaks. I'll need to search the whole project for firstPlayer and visited to make sure nothing else still uses them.

The edge cases are all about mixing things up during the rename. The save writes preDrawnIndex before cutAwayIndex, and the load has to read them in that same order. Menu label 32 shows the pre-drawn value and label 33 shows the cut-away value. The modulo and wrap-around logic on each index has to point at the matching array's length. Inside createGame the local parameter rules shadows the static field of the same name, which is harmless there, but I need to be sure Board still gets the parameter.

A test should pin down that saved settings written before the change load back into the same values afterwards. It should also check that a host game and a Bluetooth client game build a board of the same dimensions, with width and height not swapped. Finally, toggling rules to 1 should still force the closed-border label off, and stepping the pre-drawn and cut-away options left from index 0 should wrap to the last entry.